The DcCertificate class uses misleading names. Parameters that carry a password are called `content`, and the X.500 name strings in `findIssuerOu` and `findSubjectCn` are called `string`. The hex loop in `sha256Fingerprint` also keeps a one-use temporary. Anyone reading the constructor, `create`, or `buildPkcs12` has to work out from the comments that `content` is the keystore password. The wanted result is that the names say what the values are, so the class reads clearly. Behaviour must not change: the same fingerprints, the same PKCS12 output, and the same OU/CN lookups.

At present the constructor and the static `create` factory both take a `KeyBundle` named `content`. The constructor keeps a clone only when the bundle is non-null and `getChars()` is non-empty. `buildPkcs12` takes a `char[]` named `content` and passes it to `ks.load`, `setKeyEntry` and `ks.store`. The Javadoc right above it calls this value the password that protects both the key entry and the keystore, and the constructor comment also calls it a password. Only the identifier disagrees. That mismatch is the whole problem: the code is right, but the name hides what it does.

I will rename every one of these parameters to `password`, since the comments already use that word. I am not renaming the field `keyBundle` or changing its type. That field is public, so callers elsewhere may use it, and a rename there would go beyond a local cleanup. Parameter names are not part of the Java call interface, so renaming them cannot break any caller. `create` passes its argument straight into the constructor, so I update that forwarding call in the same edit and the two stay consistent.

In `findIssuerOu` and `findSubjectCn`, the local `string` holds the result of `getName()` on the X500 principal. I will call it `name`. The null check, the split on commas, and the `startsWith("OU")` or `startsWith("CN")` lookups stay exactly as they are. So does the substring after the first `=`. These methods have known rough spots: the split does not handle escaped commas, and entries can carry leading spaces. I am leaving all of that alone because this pass is naming only.

In `sha256Fingerprint`, the temporary `a` holds `(h & 0xF0) >> 4` and is used only once. I will put the expression straight into the `hexArray` index. Evaluation order does not change, because the high nibble is still appended before the low nibble. The mask is still applied before the shift, so negative bytes still index 0..15, and the existing comment about that stays accurate. The `StringBuilder` sizing of `2 * hash.length` does not change either.

There are a few edge cases to keep in mind. The `password != null` guard must stay ahead of `getChars()`, so a null bundle still leaves `keyBundle` unset, just as an empty one does. In `buildPkcs12`, a null `char[]` reaches the KeyStore calls exactly as it does today. I also have to update every reference inside each method body. If any use of `content` were left behind, the code would fail to compile, so the compiler will catch a missed rename. No other file needs to change, although it is worth a quick search for reflection or documentation that mentions the old parameter names, probably none.

Tests should check that nothing changed. One should assert the `sha256Fingerprint` hex output for a certificate whose digest contains bytes at or above 0x80, checking both case and ordering. Another should confirm `keyBundle` is null for both a null and an empty password, and holds a clone rather than the caller's object for a non-empty one. A third should round-trip the `buildPkcs12` output by decoding the Base64 and loading it with the same password. Finally, `findIssuerOu` and `findSubjectCn` should return the same values as before for a sample certificate.